When time-based buckets are computed from a period, any time field the period has no unit for is reset to zero. A period of, say, 500 milliseconds therefore snaps every date to the start of the day instead of to the nearest half-second. Sub-day fields should be cleared only when the period has a larger unit, and otherwise kept, so short periods bucket correctly.

Right now getRelativePeriodStart runs millis, seconds, minutes and hours through setTo(value, reference). When the reference is zero, setTo returns zero. That is right when a larger unit drives the bucketing: with a period of two hours, minutes and seconds should go to zero. It is wrong when the period is made only of smaller units. A 500 ms period wipes seconds, minutes and hours, so every date falls to midnight. The fix is to give setTo a third value, the sum of the period's larger sub-day units plus days. A field the period does not use is cleared only when that sum is non-zero, and kept otherwise. I add a short doc comment to say this. Summing the components is enough as a test for "is any larger unit present", as long as the period's fields are not negative. I assume they aren't, but that probably deserves a check where periods are built.

While I'm in here, modulo uses %, which gives a negative remainder for a negative value. Math.floorMod keeps the result in [0, mod). The fields passed here should never be negative, so this is mostly defensive. Tests should cover four cases. First, a millis-only period keeps the hour, minute and second and rounds only the millis. Second, a minutes-only period keeps the hour. Third, an hours period still clears minutes, seconds and millis. Fourth, a days period still clears all time fields. Callers and existing tests that relied on the old zeroing probably need a look.